In the colleague search list, the selection limit is off by one: the "最多选取9个" toast only appears once more than nine colleagues are already selected, so a tenth can be checked. Checkboxes on recycled rows can also fire the previous row's listener while being rebound, which changes the selection by accident. And a colleague with no avatar path crashes the adapter while binding. The list should cap the selection at nine, keep recycled rows from changing the selection, and show the default portrait when there is no avatar.

In onBindViewHolder, the avatar branch calls bean.getAvatar().startsWith("http") with no null check. The svg branch before it checks TextUtils.isEmpty, but a null avatar still reaches the Glide branch and throws. The smallest fix is to add a null check in that ternary. When it is null the URL becomes the base URL with "null" appended, Glide fails to load it, and the error placeholder default_portrait_icon shows. That is acceptable here.

The checkbox problem comes from the binding order. The code sets Ck_student's checked state before it installs the new listener, so the listener left over from the row's last binding is still attached. Calling setChecked on a recycled view then runs the old closure against the same holder and the old bean. Clearing the listener with setOnCheckedChangeListener(null) before setting the state avoids this. I prefer this to guarding with a flag because the bind code already reattaches a fresh listener just after.

The limit check uses size() > 9, which still lets a tenth id through when nine are selected. Changing it to >= 9 refuses the check once nine are selected. The revert with setChecked(false) re-enters the listener with isChecked false. The unchecked branch probably removes the id, so that path should be checked to make sure it does not remove an id that was never added. Tests should cover three things: with nine selected, checking a tenth shows the toast and leaves the count at nine; rebinding a recycled holder does not change getaccountIdStrlist; and a null avatar binds without crashing.